The terms screen still builds its Compose content through the project's own `ComposableLambdas` helper instead of the Compose runtime's composable-lambda API. The screen should create its content directly through the runtime, the same way the other Compose screens will, so one project-local wrapper stops being needed.

Right now `TermsandConditionsFragment` builds a `ComposeView` in code and sets its view composition strategy to dispose when the view tree's lifecycle is destroyed. It then passes `setContent` a lambda from `ComposableLambdas.composableLambda`, called with the `TermsAndConditionsContent` instance, `true`, and the key 1788281836. I want to replace that with `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`.

The runtime function puts its arguments in a different order: key, then the tracking flag, then the lambda. So I have to reorder the arguments and keep the same values, rather than just swap the import. The key and `true` should stay exactly as they are. Changing the key would change how the lambda is identified during composition.

`AboutFragment` uses the same helper and needs the same edit with its own key, -1618022422. `ProductsComposable` uses the Kotlin `composableLambda`. That form takes the tracking flag as an explicit third argument, so I need to pass `true` there too.

I should probably look for any other callers before deciding whether the old helper can be deleted. A test should confirm that the terms screen still renders its content and that it is disposed when the view lifecycle ends.